In the ad manager class, several methods (banner start, interstitial and rewarded-video "is loaded" checks, and the two show methods) declare a local variable named `context` that shadows the class's own `context` field. Inside those methods, `context` and `this.context` mean different things with different types, and the anonymous `Runnable`s only ever see the local. This makes the code hard to read and easy to break when someone edits it. The local should get a name that says it is the host activity. Behaviour must stay exactly the same.

Each affected method opens the same way. It declares `final Activity context`, assigns it by casting the field with `(Activity) this.context`, and catches `NullPointerException | ClassCastException` to log and bail out. Some methods also fire `callback.onInterstitialFailed()` or `callback.onRewardedVideoFailed()` there. After that, the method uses the local for `runOnUiThread`. In the banner path it also uses it for `findViewById(Window.ID_ANDROID_CONTENT)`. The only reason the cast line compiles clearly is the explicit `this.`. Everywhere else, a bare `context` silently means the Activity local rather than the Context field.

The problem is readability and fragility, not a runtime fault. Someone reading the anonymous `Runnable` bodies has to scroll up to see which `context` they are looking at. Someone adding code might write `context` expecting the field and get the local, or the reverse. The two only differ in static type, so a mistake could compile and go unnoticed. The comment "Wait for the context#runOnUiThread method to complete" has the same ambiguity. I want the local to be named for what it is: `activity`.

I could drop the local entirely and cast inline at each use. That would scatter casts through the `Runnable`s and lose the single early-exit point where a failed cast is handled. I could also rename the field instead. But the field is used throughout the class, well beyond these methods, so that would be a much wider change for no extra clarity. Renaming only the local keeps the change in the five methods that declare it. It also leaves the try/catch structure, the log strings and the callbacks exactly as they are.

The rename must reach every reference to the local, including ones inside the anonymous classes that are not right next to the declaration. Once the local is called `activity`, any leftover bare `context` in those methods binds to the field instead of failing to compile. If that leftover only needs a `Context`, it would compile and behave the same. If it needs an `Activity` method such as `runOnUiThread` or the `findViewById` call in the banner code, compilation fails. That actually helps me find missed spots. I still need to read the full bodies of the `Runnable`s in all five methods and confirm each former use of the local now says `activity`. Any remaining `context` should be one that truly refers to the field. The `final` modifier stays, so capture by the inner classes keeps working. I also update the two latch comments to say `activity#runOnUiThread`, so they match the code.

Nothing outside these methods should need touching. The field keeps its name and type, no signatures change, and the rename is local to method bodies, so callers of `showInterstitial`, `showRewardedVideo`, `isInterstitialLoaded`, `isRewardedVideoLoaded` and the banner start path are unaffected. The log messages and callback calls in the catch blocks stay as they are. This pass is about the name only.

Since behaviour is meant to be identical, the main check is that the class compiles and the existing flows run as before. A useful test pins down the failure path. It builds the manager with a non-Activity `Context` and asserts that `showInterstitial` triggers `onInterstitialFailed` and that `showRewardedVideo` triggers `onRewardedVideoFailed`, without throwing. A second test covers the happy path. With an Activity context, the `is…Loaded` methods should still post to the UI thread and return the value computed there within the latch wait. The banner should still attach under the content frame.